Several test classes each carry their own private copy of the same view-tree helpers: finding the first view of a given type, and tapping a list row by its text. The copies have already drifted apart, for example in whether the looper is idled before the click. One shared version should serve every test so behaviour stays consistent and fixes land once.

The sidebar menu test has its own private generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks a `ViewGroup`'s children depth-first and returns the first match, or null. The intro activity test has an identical copy. The authenticator view test has a non-generic version hard-wired to `AuthenticatorView`. I'm moving the generic one into `StartApp`, next to `row`, `texts` and `idleUntil`, which the tests already statically import. In this file I replace the private copy with a static import of `StartApp.find`. The `ViewGroup` import is then unused, while `row` stays because the dialog-click helper still uses it.

The `tap` copies differ. The copies in the new-case and stoas tests idle the main looper both before and after the click. The ones in the find-policy and policy tests only idle after. I'll make the shared version idle on both sides. An extra idle before the click should be harmless, though those two tests probably need a rerun to confirm. No new test is needed; the existing suites should pass unchanged.